When a visit date is picked in the add-visit screen, the stored calendar still carries the current time of day. Day counts between two picked dates can then come out one short or depend on when they were picked. Picked dates should compare as whole days.

Right now setDate only sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) on the calendar it receives, and a null day leaves the current day in place. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND keep whatever the calendar already held, which is probably the moment it was created. So two dates set on calendars made at different times differ by a fraction of a day. Dividing that gap by a day's length can truncate down to one day too few.

I will pin the time at noon with all smaller fields zeroed, and update the Javadoc to say so. I choose noon over midnight because a daylight-saving shift of an hour cannot push a noon time across a date boundary, so the gap between two such dates stays within an hour of whole days. The lenient rollover still happens when the calendar is read, so day 31 with month 1 still reads back as early March, now at noon. Callers that use the stored time of day still need a look. A test should set two dates on calendars created at different times and check that the gap is an exact number of days, and that the hour is 12 and the minute, second and millisecond are all 0 after a call with a null day.